In the subscription card list, a card whose feed has no bizSource is not rebound at all. A recycled holder therefore keeps the previous feed's icon, name, subscriber count, click target, subscribe button and child feeds. Also, when a card has several sub-feeds, they do not each show their own content. Each card should show only its own data, and each sub-feed should appear in its own row.

Today bindView in SubscriptionCardBinder does all its work inside the bizSource != null branch. That covers the header image, the name and count texts, the itemParent tag and click listener, and the calls to bindSubscriptionAction and bindSubFeedLayout. For a null bizSource nothing runs, so the recycled holder shows stale data and stays clickable into the old feed. I'll add an else branch that clears the header: feedImg.setController(null), empty texts, a null tag and a null click listener. I'll move bindSubscriptionAction and bindSubFeedLayout out of the branch so they run for every feed. I still need to check that both helpers cope with a null bizSource, and that bindSubFeedLayout resets subFeedLayout before it adds children. AccountBinder has the same structure, so it gets the same fix, and I'll update its doc comment to match.

The sub-feed bug comes from inflating with attachToRoot set to true. That call returns subFeedLayout itself, not the new row, so bindChildView probably looks up views starting from the parent and fills the first row again each time. I'll inflate with false, add the view explicitly and bind the returned row. A test should bind a full feed and then a null-bizSource feed to the same holder, and assert that the texts are empty, the tag is null and the item has no click listener. A second test should bind two sub-feeds and check that each row shows its own data.